The composable lambda classes in the music app's UI layer implement the project's own function interfaces, BinaryFunction and UnaryFunction, instead of the standard Kotlin function types. Kotlin callers and Compose APIs expect real function values, so these lambdas cannot be handed to them without wrapping or unchecked casts. ComposableListLambda, the list content for three screens, should be usable directly wherever a two-argument Kotlin function is expected. Its stored one-argument callback should also be an ordinary Kotlin one-argument function.

ComposableListLambda implements BinaryFunction and dispatches on `kind` inside invoke(Object, Object). For kind 0, the constructor takes a UnaryFunction and stores it in the loosely typed `focusRequester` field. invoke then casts that field back to UnaryFunction. The same home-grown interfaces appear in sibling lambdas such as LibraryContentLambda, SortedLibrarySectionLambda and LazyListMenuContent. That is why I am moving the whole group together rather than adding adapters. Adapters would leave two parallel function hierarchies, and the casts between classes would keep failing at runtime.

Here the class switches to Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature, so the method signature does not change. The kind-0 constructor takes Function1<Object, Object>, and the cast in case 0 is updated to match. The fields keep their types, so the kind-1 and kind-2 constructors are unaffected. The cast in case 0 now depends on every kind-0 caller passing a Function1. If a caller still passes a UnaryFunction, the code will not compile, which is the desired outcome. Any code that reflectively or dynamically stores another type in that slot would instead fail with ClassCastException when invoke runs. NoArgFunction remains in use elsewhere. I am leaving it for now and will check whether it needs the same treatment.

Call sites that construct ComposableListLambda with kind 0 need their lambda argument type updated. A test should build a kind-0 instance and assign it to a Function2 reference. It should also pass a plain Kotlin lambda as the callback and check that invoke runs kind 0 without a cast failure.